Across the app, the list-selection listeners for the category and subcategory pickers, FB page selection and share options implement a material-dialogs interface named `o`, with a callback method `a`. They should use the library's real list-callback interface and method, so the listeners actually receive item selections and read clearly.

Right now SubCategorySelectListener2 implements `com.afollestad.materialdialogs.o`, and its override is called `a(MaterialDialog, View, int, CharSequence)`. That name is unclear: nobody reading it can tell it's the list-selection callback. It also probably won't line up with the material-dialogs library the project builds against, which exposes `MaterialDialog.ListCallback` with `onSelection`. The body is fine as it is. It dismisses the dialog, takes the `SubCategory` at the chosen index, and writes its id and name into AddProductActivity's `subCategoryId` and `subCategoryName`. So I'll leave the body alone and switch the interface and the method name to the library's own.

Just renaming in this one file won't work. CategorySelectListener, CategorySelectListener2, SubCategorySelectListener3, the SubSubCategory listeners, PageSelectedCallback, ShareOptionSelectedListener and the others all implement `o` the same way, so every one needs the same edit. Where a file imports `o` directly, that import has to be replaced too. The places that pass these listeners into dialog builders probably still need a look. A test should pick an index from the subcategory dialog and confirm that `onSelection` runs, the dialog is dismissed, and the activity's id and name match that list entry.